The mock call adapter factory, which serves canned JSON for endpoints marked with an enabled @Mock, does not build against the real Retrofit, RxJava and OkHttp libraries. Its overrides and calls use short, unclear method names such as a(), b() and a_() that match nothing those libraries publish, and one override refers to a parameter name it never declares. It needs to compile and behave as a proper CallAdapter.Factory again, adapting both Call and Observable return types, so that developers can work against mock responses without a live backend.

Today this factory overrides and calls methods by names like a(), b(), a_(), c() and d(). None of those is a method of CallAdapter, CallAdapter.Factory, Observable, Subscriber, Producer, Subscription, Response or Retrofit as the libraries define them. So the @Override annotations do not match anything and the calls do not resolve. The factory's entry point is a(...) rather than get(...), so Retrofit would never ask it for an adapter even if it compiled. In request, the parameter is declared as "Retrofit" while the body tests n, which cannot compile. The Subscription side is just as muddled: a no-argument onNext() stands where unsubscribe() belongs, and b() stands where isUnsubscribed() belongs.

The fix is to give every member its real library name, working from what each one does. The two adapters' a() and b(Call) become responseType() and adapt(Call). Observable.a and .a(Operator) become create and lift. The operator's a(Subscriber) becomes call. Inside the lifted subscriber, a_ becomes onNext, response.c() becomes isSuccessful(), downstream.a(...) becomes onError, and response.d() becomes body(). In the on-subscribe, subscriber.a twice becomes add and setProducer, and mockCall.a() becomes execute(). On the Retrofit side, a(0, ...) becomes getParameterUpperBound and retrofit.b becomes responseBodyConverter. The MockCallSubscriber members become request(long n), unsubscribe() forwarding to call.cancel(), and isUnsubscribed() forwarding to call.isCanceled().

For the raw type I use the getRawType that CallAdapter.Factory already supplies rather than our own TypeUtil.getRawType. The Factory method is right there on the superclass this class extends, and ServiceCallAdapterFactory calls that same inherited helper. Dropping the TypeUtil import removes a dependency this class does not need. I leave the decision logic alone. A Call raw type still yields the plain adapter wrapping MockCall, and the Observable path still turns an unsuccessful response into an HttpException error with no value. A request for 0 still returns early.

Some edge cases stay as they are, and I only want them documented accurately. The cast of returnType to ParameterizedType still throws ClassCastException for a raw type. A disabled @Mock, or a raw type that matches neither branch, still lets the loop continue and ends in null. MockCall.cancel() is empty, so unsubscribing does not stop a read that is already under way. Each subscription builds a fresh MockCall, so every subscriber reads the asset again. Some comments here still use the old short names, such as "c() is false" and "k and f_2". I should reword those to the real names so they do not mislead.

This cannot land alone. The same renaming is needed in MockCall: execute, enqueue, cancel, isExecuted, request().url().encodedPath(), MediaType.parse, the Response builder calls, and Response.success. MockCall also has to refer to OkHttp's Response by its full name, because it clashes with retrofit2.Response. ServiceCallAdapterFactory needs get, getRawType, getParameterUpperBound, clone, execute and cancel. SubscriptionManager needs isUnsubscribed and unsubscribe. FormConverterFactory needs stringConverter, requestBodyConverter, convert, add and build. Other callers of these names probably need a look too.

A test should build a Retrofit instance with this factory and a service whose methods carry @Mock(enabled = true). It should check four things. A Call method returns a MockCall whose execute() parses the matching JSON asset with status 200. An Observable method emits the converted body and completes. An unsuccessful response surfaces as an HttpException through onError. A method without an enabled @Mock gets null from the factory, so another adapter handles it. It is also worth checking that request(0) does not deliver anything, and that unsubscribing reaches the call's cancel().